The match-detail facts screen refers to its icons and colours by raw integer resource IDs instead of by resource name: the corner, yellow-card and red-card counters, the commentary event icons, the pie-bar divider colour, and the link and plain text colours in commentary rows. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, so the screen shows the wrong picture or colour, or crashes. The screen should keep its current look but stay correct as resources change.

In MatchesDetailFactFragment, every resource lookup uses a bare integer. The home and away card rows build MatchDetailFactCardEntity values from three such numbers, with the away row in reverse order so it mirrors the home row. The pie-bar GridItemDivider gets its colour from ContextCompat.getColor with a literal. Three Glide blocks map matchCommentary?.type to an icon with the same numeric `when`: two in the home and away commentary holders and one in the holder that loads into ivImage. The jump-link branch sets the text colour from one literal, and the plain branch from another. None of this fails at compile time, and the fault is easy to miss: the numbers match whatever R held when they were written. Once aapt assigns IDs differently, the lookups point at unrelated resources or at nothing.

The fix is to replace each literal with the named reference it currently stands for and to import com.mivetia.oksports.R. The result is R.drawable.ic_fact_corner, ic_fact_yellow_card and ic_fact_red_card for the cards, R.color.divider_color for the divider, R.color.link_text and R.color.common_black for the commentary text, and R.drawable.ic_commentary_* for the event icons. For types 3 and 4 the resources are named ic_event_3 and ic_event_4. The reason for that naming is unclear, but I keep whichever resource the number resolves to today rather than guess at a "consistent" name. This keeps the visual output the same. The mapping is mechanical, so I need to be careful: several values differ only in the last digits, and I want each type to land on the right icon.

The three identical `when` blocks invite a shared helper that maps a commentary type to a drawable. I'm not doing that here. The goal is to remove unstable IDs without changing behaviour, and keeping the blocks in place makes each replacement easy to check against the one before it. Deduplicating is a reasonable follow-up once names are in place and the three copies can be compared by eye.

Some behaviour has to stay the same. Types 14, 18 and 20, any type above 27, and a null matchCommentary all still fall through to the `else` icon, now ic_commentary_other. The jump-code check still treats a null code as 0. The non-link branch still resets the paint flags to ANTI_ALIAS_FLAG and clears the click listener, so recycled rows lose the underline. The card rows keep their mirrored order, and only the first argument of each entity changes.

Other screens share the problem. MatchesDetailAnalysisFragment falls back to raw integer string IDs for empty table headers, and those become R.string.analysis_head_time, analysis_head_matches and analysis_head_result in both the recent-history and future-match sections. The project probably has more raw IDs elsewhere, and a search for large integer literals passed to getString, getColor or Glide's load is worth doing. I also need to confirm that every name I reference actually exists in the resources, because a wrong name now fails the build, which is the point.

For tests, the most useful check pins down the type-to-drawable mapping. At minimum it should cover a few explicit types, the 3 and 4 cases with their differing names, a gap value such as 14, and null going to the fallback. It should also check that the away card list is the reverse of the home list. An instrumented or screenshot check of a commentary row with and without a jump_code would confirm the link colour and the underline reset.